When collecting or favoriting fails for guides, moments or articles, the screen hears nothing. Only the toast appears. Observers of the answer-collect result only get a failure signal for answers today, so the UI for these other content types can be left showing the wrong collected state. They should get the same failure signal answers get.

In the onError callback of the collect request, QaViewModel checks body.getBiz(). It posts false to collAnswerSuccess only when biz is "ugc_answer", and posts false to collQuestionSuccess when it is "ugc_question". For every other biz, including "ugc_guide", "ugc_moment" and "article", only the toast from super.onError runs. Screens for those types that observe collAnswerSuccess never learn the request failed. The comment above the check says this outright. The fix is to widen the first condition so those three biz values also post false to collAnswerSuccess.

I considered adding a separate LiveData per type, but that would force every observer to change. These types probably share the answer-style observer already, so I'll leave it at widening the condition. Question handling stays as it is, and unknown biz values still get only the toast. getBiz() must still be non-null, since equals is called on it. I'll update the comment to match. A test should check that each of the four values posts false to collAnswerSuccess, "ugc_question" posts false to collQuestionSuccess, and an unrelated biz posts to neither.